The `status` field on `RefusedResponse` is being renamed to `httpStatus` so it is clear it holds the HTTP status code. The field on `InvalidResponse` that holds its message is being renamed as well. `RetryPolicy` still reads the old `status` name and has to follow the rename. Its retry and provider-hold decisions must stay exactly the same.

Right now `RetryPolicy` reads `((RefusedResponse) error).status` in two places. The first is the retry check: unless the code is "xtream_account_busy", a status outside RETRYABLE_STATUSES returns false, and null counts as 0. The second is the hold mapping: after the "xtream_account_disabled" check, a status of 500 or more gives NOT_ANSWERING and anything else gives BLOCKED, again with null as 0. `RefusedResponse` now calls that field `httpStatus`, so these reads no longer compile. `PlaylistErrorMapper` reads the same field and is moving to `httpStatus` too.

I only rename the field at each place it is read. The null-to-0 fallback, the comparison against 500 and the code string checks all stay as they are, and I don't add any helper or getter. I still need to search the rest of the project for `.status` on `RefusedResponse` and `.error` on `InvalidResponse`. Existing tests should keep passing as they are. The cases worth pinning down are a null status, a status of exactly 500, and the busy-code bypass.